The image upload task builds its multipart requests and compresses photos through calls with short, unclear names: one-letter methods on the multipart builder, RequestBody and MediaType, and one-letter fields and a two-argument constructor on the Compressor. Nobody can read or check what these do, and they probably do not match the OkHttp and Compressor APIs the project builds against. Uploads from the screens that hand photos to this task depend on it. Please make the body building and compression use the libraries' documented API, with the same form fields, order, limits and format.

Right now this task does two things. buildRequestBody and buildRequestBodyWithParams create a MultipartBody.Builder, call builder.e with MultipartBody.h, and add parts through builder.b and builder.a. The file goes in via RequestBody.c and MediaType.c, and the body comes from builder.d. The background work builds a Compressor with (context, null), assigns 1080.0f, 1920.0f, 100 and Bitmap.CompressFormat.JPEG to fields b, c, e and d, and then calls compressor.a(file). None of these names tells a reader what happens, and I can't check any of them against the library's documentation.

From the arguments I can tell what each call is meant to do. The builder's type is the form constant. The three-argument b call is the file part, with a name, a filename and a body. The two-argument a calls are plain form fields. d finishes the body. RequestBody.c builds a body from a media type and a file, and MediaType.c parses "image/png". For the Compressor, the values only make sense as max width, max height, quality and format, and a(file) returns the compressed File. So I'll switch each one to its documented counterpart: setType(MultipartBody.FORM), addFormDataPart with three arguments and with two, RequestBody.create(MediaType.parse(...), file), build(), the one-argument Compressor constructor, setMaxWidth(1080), setMaxHeight(1920), setQuality(100), setCompressFormat(JPEG) and compressToFile(file). I'm deliberately not changing the request's content, only how it is spelled. The other approach would be restructuring, like pulling the two near-identical builders into one helper. I'll keep that out so the behaviour stays easy to compare.

The field set and order have to stay exactly as they are. For buildRequestBody that's the "image" part, then "room_id" when roomId is not empty, "sub_room_id" and "image_id" when they are non-null and non-empty, and "token" last from the "access_token" preference. For buildRequestBodyWithParams it's "image", then every extraParams entry, then "token". The generated filename pattern "IMG_" plus yyyyMMdd_HHmmss plus ".jpg" stays too. So does the declared "image/png" type, even though the file is compressed as JPEG. If the server cares about that mismatch, it's a separate question.

Edge cases. The Compressor limits change from floats to ints: setMaxWidth takes 1080 and setMaxHeight takes 1920. The values are whole numbers, so nothing is lost. The existing comments note that a null roomId throws before the later fields are added and the catch still returns a partial body, and that a missing access_token yields a null token value. Those are worth a separate look. Nothing in this rename touches that logic, and I shouldn't quietly change it here.

Beyond this file, the project's OkHttp and Compressor dependency versions need a look to confirm these method names and the one-argument constructor exist there. The ApiService multipart endpoints take the RequestBody as the POST body, and EditProfileActivity uploads a compressed photo. Both probably rely on this task's output, so their call sites are worth a quick check, though their signatures don't need to change.

A test should build a body from a small temp file and check several things. The content type should be multipart/form-data. The parts should be "image", the optional room fields and "token", in that order, with empty or null sub-room and image ids omitted. The image part should have a filename matching the IMG_ pattern and type image/png. For the params variant, every map entry should appear before "token". A compression test should confirm that a large image comes out no bigger than 1080 by 1920 and is JPEG.